The static field-setter methods in our Dagger members injectors (ShareDialogFragment and the other fragments) carry no record of which field each one assigns. Tools that inspect injectors need that field mapping. Every generated injector should state it consistently, with the fragments' fields and behaviour unchanged.

Today ShareDialogFragment_MembersInjector has three public static setters: injectPlayableFactory, injectMainRxBus and injectStringProvider. Each writes one package-visible field on the fragment directly, and injectMembers calls them with the providers' values. Nothing on these methods says which field they target. A consumer would have to infer it from the method name, and that breaks if a field is renamed or the naming scheme differs. I want each setter to carry Dagger's InjectedFieldSignature annotation, holding the fully qualified class name plus the field name, for example cz.garrolix.android.fragment.ShareDialogFragment.playableFactory. That makes the mapping explicit and uses Dagger's own convention instead of inventing an annotation or relying on a naming rule.

The method bodies and signatures stay the same. Only the dagger.internal import and the annotations are new. The same treatment applies to every other members injector: PinDialogFragment, EpgFragment, PinCheckFragment, ForgottenPinInfoFragment, OrderStatusFragment, ConfirmUnpairDialogFragment and the rest. The string must match the real field name exactly, so a test should read each setter's annotation value and check it against the declared field on the target class.